A malformed alarm push, such as one missing its body, currently wipes every notification already in the tray. Instead, a bad push should post nothing and leave existing notifications visible, so users don't lose alarms they haven't read yet because of one broken message.

Today each notification path in NotificaitonUtils (simple, platform, ordinary) wraps its work in a catch that calls mNM.cancelAll() when mNM is set. Any failure triggers it: a message without the ",push_v2:" separator, a JSON parse error, a null from Gson, or a null getName() in the stranger branch. A single bad push therefore erases unrelated, still-unread alarms. I want those catches to log the message and exception under "devlog" and do nothing else besides the existing System.gc() call. Guarding each failure spot separately would leave the same wipe-everything fallback behind for the next unforeseen exception, so I am changing the catch itself. The comments that describe the old clearing, including the getName() note, need rewording.

In the service test I send a push whose data has a title and no body, then a valid "Cam 3" push. I wait for the count to reach three. Later, after the app returns to the foreground, I expect three notifications instead of two. That checks both that the bad push posted nothing and that the existing ones stayed.